Attaching a draft document's file currently accepts server page files such as .jsp and writes them into the application's storage, where the server could run them. Uploads of those script types (jsp, jspf, jspx, xsp) should be refused, and nothing from the request should be saved.

Both upload paths in the document class build an Upload, set the 200M size cap and call doUpload(request) straight away. They never limit the file type, so a .jsp attachment lands in the servlet context's directory like any other file. My fix is to configure each Upload before doUpload: setAccessPermission(false) plus SetFileType with "jsp,jspf,jspx,xsp". As I read it, that pairing makes the list a set of refused extensions instead of allowed ones, though I still need to confirm this in Upload. A deny list fits better than an allow list, because documents legitimately carry many arbitrary office formats. The two call sites are near copies, so I must change both or one path stays open. I also want to check how Upload matches case, such as .JSP.

The test posts a form with a title, totalfile "1" and a file1 part. It rewrites the raw body so the filename ends in .jsp, then points a MockServletContext at a fresh temp directory under target. It checks that DocumentObjectCreate returns "0" as its first element and that the directory stays empty, so the file is rejected and no partial write is left behind.